In the exercise screen fragment, several locals and parameters have names that tell a reader nothing. Examples are the page-scroll callback's i, v and i1, the n and m that split the meditation total into hours and minutes, and the resultCode parameter of onNext and onError, which actually carries a request tag like "100". Code like this is slow to follow and easy to misread when making changes. I want these renamed to say what they hold. Behaviour must stay exactly as it is. The same kind of cleanup is going on in the neighbouring fragments.

The fragment sets up a ViewPager listener whose onPageScrolled takes (int i, float v, int i1) and forwards i and v to fragmentExerciseExerciseBar.setPageScrolled. In the home-page info handling, getMeditationTime() becomes timeTotal. Then n = timeTotal / 60 and m = timeTotal % 60 drive two label pairs. The hours pair shows when n is nonzero. The minutes pair shows when m is nonzero or timeTotal is 0. onNext(String resultCode, Object object) switches on the string, matching cases such as "100". Its own comment describes "100" as a response gate. HeartRateFragment uses "100" as the tag it passes to work(), so the parameter is a request tag, not a server result code. The unused onError parameter has the same misleading name.

I'll rename these to index, offset and offsetPixels, to hours and minutes, and to tag in both callbacks. Renaming the overriding parameters is safe in Java because parameter names don't take part in overriding. The base class or interface likely uses its own names, and that still needs a look if I want everything to match. I'm not adding helper methods or constants for the time split. The explanatory comments around the hours/minutes block already spell out the arithmetic, and a structural refactor would widen a change that should be purely cosmetic.

The edge cases are about semantics, not naming, and I have to keep them exactly. A total of 0 hides the hours pair and shows "0" minutes. An exact multiple of 60 shows hours with the minutes pair hidden. The "100" case applies its response only while its flag is set. Nothing in those conditions changes, only the identifiers inside them. I also need to make sure no other local in these methods already uses the names hours, minutes, offset or tag, so nothing gets shadowed.

Other fragments get the same treatment in parallel. That includes onFragmentVisibleChange(boolean b) becoming isVisible, the ARG_TYPE/ARG_POSITION keys in HeartRateFragment, and viewId in RunningOutsideFragment. No callers outside this file depend on these local names. A test doesn't need to exercise naming, but the existing behaviour is worth pinning: meditation totals of 0, 120 and a mixed value like 125 should give the same visible text and visibility as before, and the "100" tag should still be routed and gated the same way.